Pages that use the shared content list (circles, messages, chat history) need three things the list does not offer today. They need to start a pull-to-refresh from code. They need to show the "refreshing" header while they load data themselves, without the list's refresh callback firing a second load. And they need to show the time of the last refresh in the header's time label when the header layout has one.

Today ContentListView extends XListView and adds only the handler used for the "back to top" button and the flag recording whether it is showing. The pages can set a listener and react to pulls, but they have no public way to open the refreshing header themselves. When a page already fetches data on entry and wants the header visible meanwhile, the base startRefresh would also call onRefresh, which duplicates the load. I keep my own copy of the listener by overriding setXListViewListener, saving it, and passing it on to super. With that, showRefreshView can clear the listener on the parent, call startRefresh, and restore the saved one. I chose this over changing XListView because that class is shared. refresh() simply calls startRefresh so that the callback fires.

For the time label I look up R.id.xlistview_header_time and set the text only if the view is a TextView. A header layout without that id then quietly does nothing, with no cast failure. One edge case is that showRefreshView depends on startRefresh calling the listener synchronously; if it deferred the call, the restored listener would still fire, so that needs a check in XListView. Tests should cover three points: refresh() calls onRefresh exactly once, showRefreshView() never calls it but leaves the listener active for a later pull, and setRefreshTime is harmless when there is no time view.